The vertical and horizontal splicing paths in PicSplicingUtils each carry their own copy of the same bitmap-allocation fallback. Each first tries ARGB_8888, retries with RGB_565 when that throws or runs out of memory, and reports onFail when both attempts fail. The two nested try/catch blocks are identical apart from their dimensions, so they are easy to let drift apart. I want this allocation logic to exist once and be shared by both paths. The visible behaviour must stay exactly as it is: the same fallback order, onFail on failure, and nothing drawn when no bitmap can be made.

At the moment the vertical path builds its canvas bitmap from longPictureWidth and bitmapHeight. The horizontal path, which mirrors drawVerticalSplicing with the axes swapped, uses bitmapWidth and longPictureHeight instead. Each path holds the same nested structure. It tries ARGB_8888 and catches both Exception and OutOfMemoryError. Inside that catch it tries RGB_565 with another catch, and if that also fails it calls listener.onFail() when a listener is set and returns. The vertical copy carries a comment saying a zero height ends in onFail. The horizontal copy has no such comment. The problem is purely duplication, and the nesting also makes each method harder to read.

I plan to pull the allocation into a private helper, createLongBitmap(width, height). It tries ARGB_8888, then RGB_565, and returns null when neither works, printing the stack trace at each failure as the inline code does now. Each caller then checks for null, reports onFail when a listener is present, and returns before the Canvas is created. I am keeping the listener call in the callers, not moving it into the helper. That leaves the helper as a plain allocation function with no side effects on the callback, and the control flow at each call site (return early, skip drawing) stays visible where it matters. A null sentinel fits here because the result is only used locally and the caller already has to branch on failure. Throwing a custom exception would just bring the try/catch back into each caller.

The edge cases need to stay exactly as they are. A zero or negative dimension makes createBitmap throw IllegalArgumentException, and the helper catches it in both attempts, so the result is null and onFail fires. I will keep a short comment about the zero-height case at the vertical call site. An OutOfMemoryError on ARGB_8888 must still fall through to RGB_565 and not abort. Catching Error subclasses beyond OutOfMemoryError was never done, and I will not start now. The first catch must not return, so that control reaches the second attempt.

No other methods change, and nothing outside the class should be affected because the helper is private. A test should cover the vertical and horizontal paths with a zero dimension and check that onFail is called exactly once and nothing is drawn. It should also cover a successful normal-size splice, checking the bitmap is created and drawing continues. If the allocation can be stubbed, a further test should force ARGB_8888 to fail and confirm the RGB_565 fallback still produces a bitmap.